When a user sets up the EVTA/TEC alarm while notifications are turned off, the alarm settings screen gives no feedback. The alarm can't reach them, yet nothing says so. The screen should tell the user notifications are disabled and offer to open the app's notification settings, or let them decline.

EvtaTecSettingViewModel already raises dialogs by building a DialogUiModel and emitting Event.ShowDialog. It also has one-shot events for navigation, and Event.OpenSetting is among them. What is missing is a path for the notifications-disabled case. So I'm adding a public handler the fragment can call once it detects that notifications are off. It builds a confirmation dialog from the existing navi_notification_enabled_confirm strings: the message, a positive button and a negative button. The positive action emits Event.OpenSetting, and the negative button has no action, so it simply dismisses.

Reusing the ShowDialog / OpenSetting event flow keeps Android permission and intent handling in the fragment, out of the view model. The fragment still needs to do the notification check and call this handler. I need to confirm that it does, and that OpenSetting opens the app's notification settings. A test should check that calling the handler emits ShowDialog with those string resources, that invoking positiveButtonAction emits OpenSetting, and that no other event is emitted before the user responds.